When code authentication fails, the app still loads settings and customer preferences and goes on into the app, and the user gets no sign that the code was rejected. A failed login should stop there: clear the loading indicator and show the server's message. Separately, when the device id is usable but no view is attached, the stored mac is wiped. It should be kept.

In AuthenticationPresenter the success callback stores the token, codeType and codeValue only when the status is a success. Either way it then falls through to the settingsRepository flow, which leads to proceedToApp. A rejected code therefore lets the user in without a token. I plan to add an else branch that takes authenticationPresenter.view and, if it is not null, calls hideLoading and showError with it.getMessage(). It then returns Unit.INSTANCE so the settings chain never starts. The view can be gone by the time the response arrives, so the null check is needed. When it is null, the branch still returns and just does nothing. The comments about settings always loading become wrong and need updating.

In the device id method, a usable id with a view returns early, but a usable id without a view falls through to mac = "". Adding a return after the view block keeps mac in that case. Only the no-usable-id path resets it. Tests should check three things: a failed status calls showError, never touches settingsRepository, and stores nothing. A usable id with a null view leaves mac unchanged.